The transfer-list adapter's bind method is noisier than it needs to be. Every view lookup through the view holder carries an explicit cast, even though the holder's lookup is generic and already returns the requested type. The per-item status object is named `tempModel`, which says nothing about what it holds. One text field is set through a cast-and-call chain even though the holder can set text directly. The goal is a cleanup with identical on-screen behaviour, easier to read, and in line with the same tidy-up being done across the other adapters.

Right now `convert` fetches the image view, progress bar and four text views through `baseViewHolder.getView(...)`, and it casts each result explicitly. It then looks up a `TransmissionStatusModel` from `TransferState.statusMap` by `getItemPosition(media)` and stores it in `tempModel`. It switches on that status's type to set the label, the progress and the formatted size. If there is no entry, it shows zero progress and "0kb". The size text in `tv_item3` goes through a cast to `TextView` followed by `setText`. Nothing here is broken. The casts are redundant because the holder's `getView` is generic and infers the type from the assignment target. The variable name is a placeholder.

My plan is to drop the casts, rename `tempModel` to `status`, and set `tv_item3` with `baseViewHolder.setText(R.id.tv_item3, media.getSizeText())`. I prefer the holder's `setText` to keeping a local `TextView` for that one field, because nothing else touches that view. The other views stay as locals, since each one has several calls made on it, or is passed to Glide in the case of the image view, or has a visibility toggle in the case of `time`. I'm leaving the position-keyed status lookup as it is. The nearby comment already records that status is keyed by list position rather than by the media itself. Changing that is a behavioural decision and falls outside this cleanup. The same goes for the int cast of `media.getSize()` for the bar maximum.

For edge cases, the generic `getView` only defers the cast. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. So type safety is unchanged. I should check that `getSizeText()` returns something the holder's `setText` overload accepts, probably a `CharSequence` or `String`. I also need to be sure it doesn't land on the `@StringRes int` overload by accident. The null branch and the three switch branches must keep the same string resources and progress values under the new name.

The same mechanical pass runs across the other adapters and holders in the project: dropping `findViewById` and `getView` casts, and renaming `position1` and `matterInEntable`. This class should simply match that style. The existing behaviour is worth pinning in a test. For SUCCESS the bar is full. For SENDING and PROGRESS it shows `transmission2` with the model's progress. Any other type shows `transmission4` with partial progress. A missing status gives zero and "0kb". For `tv_item3` the test should assert the exact size text.